The location API holder still nests an abstract helper base class that extends an opaque internal Google Play services class and is declared to bind to the location API. Nothing should depend on that helper any more. Drop it so the holder only exposes the location API objects, and update its header comment to match.

Today LocationApis declares a nested abstract class, LocationApiBase. Its constructor takes an ApiClient and passes locationApi and that client to com.google.android.gms.common.api.internal.b_2, a superclass whose meaning is unclear. The Javadoc on it says subclasses bind their work to locationApi, so the client has to be built with it. The header comment lists it under "포함". The holder also keeps public static fields such as fusedLocationApi, settingsApi and settingsChecker, and these stay. The sign-in builders are being moved onto named types like Api.ClientBuilder and ClientSettings, so this base tied to an unnamed internal class no longer fits.

I am removing the nested class and, with it, the ApiClient import, which it was the only user of. The header's "포함" line becomes "없음". I could instead rewrite the base on top of named types, but that only makes sense if some caller still needs it. Before deleting, I still have to search for subclasses or references to LocationApis.LocationApiBase, because each of those would stop compiling. A compile of the whole project is the real check here. The public fields should still resolve as before.